The WebexText composables (PrimaryText, SecondaryText, SecondarySubTitleText, SecondaryAnnotatedText and related ones) accept the same settings under different parameter names. Call sites use `size`, `font`, `style` or `textSize` for the font size. They use `textColor` or `color` for the color, `overFlow` or `textOverflow` for overflow, and `annotatedText` for the text itself. The wanted outcome is one consistent set of names across every WebexText call site, matching Compose's Text conventions. That makes the API predictable and lets callers stop guessing which spelling each variant takes.

In this fragment, the recent-list header builds its day, dot and date labels with `WebexText.PrimaryText(size = FontSize.MEDIUM, ...)`. The call-direction label passes `textColor = ...`, which picks `labelErrorText` only when `callDiretionLabel.color == LabelTextColor.Warning`. Other calls in the same file, and in sibling files, already use `fontSize` and `color` on the same composables. So the parameter names are inconsistent rather than wrong in meaning. The WebexText signatures are being unified on `fontSize`, `color`, `overflow` and `text`, the Compose Text names. Once that happens, these old named arguments stop compiling.

The fix is a pure rename at each call site: `size` becomes `fontSize`, and `textColor` becomes `color`. Values stay the same, including the Warning-based color branch, the testTags, letterSpacing, padding and maxLines. I could keep deprecated aliases in the composables, but that keeps the confusion alive, so I'd rather update every caller. That includes the invite screens, the meeting list cards, the video name labels and any other files using WebexText. Each call to the renamed composables has to compile. The main risk is a name that still compiles but binds to a different parameter, so I'll check each rename against the new signatures. Screenshot or UI tests should confirm that the header text sizes and the Warning color are unchanged.